The connectivity check in PurchaseOrdersScreen, and the matching checks in the other screens, ask for network info using the bare numbers 0 and 1. Readers must remember that these mean mobile and Wi‑Fi. The checks should name those network types plainly and keep behaving exactly as they do now.

Today `isInternetOn` in PurchaseOrdersScreen calls `conn.getNetworkInfo(0)` and `conn.getNetworkInfo(1)`. It sets `bInternet` true when either result is non-null and in the CONNECTED state. The numbers are Android's network type values for mobile and Wi‑Fi. Nothing in the code says so, which is why some sibling screens carry comments like "Network types 0 and 1 are mobile and Wi-Fi." The fix is to pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. These constants hold those same values, so the null checks, the state comparisons and the result do not change.

I could pull the check into one shared helper, since the same logic appears in many activities. That is a larger refactor, though, so I'll keep each method in place. The same substitution has to go into every screen that uses the literals, including BIDetailsScreen's repeated inline `getNetworkInfo(1)` calls. The comments that mention "types 0 and 1" probably also need a look. A test with mocked mobile and Wi‑Fi NetworkInfo in CONNECTED, DISCONNECTED and null states should pin down that the result is unchanged.